Two robustness bugs in OverlayLayer. When overpoints are added and the native side hands back no handle array, the loop that wires each OverPoint to its native handle crashes. Separately, turning logging on again or off leaves the old log file's writer open and leaking. Both should be handled cleanly.

In the loop over the first nOverPoints entries of op, each OverPoint gets nativeOverlayPtr from uds[i], matched by index. If uds is null, which the native side may return, that indexing throws, and the display levels are never re-applied nor the points recorded in mOverlays. I only guard the assignment: a null uds leaves nativeOverlayPtr untouched, and the rest of each iteration still runs. I keep this narrow and do not skip the whole loop, because the Java-side bookkeeping is still wanted. A uds shorter than nOverPoints would still overrun; that probably needs a look at the native contract.

In the logging setup, enabling logging replaces logger with a new append-mode PrintWriter, and disabling it sets logger to null. Neither closes the previous writer, so the file handle leaks and buffered output can be lost. I close any existing logger before both reassignments. A test should toggle logging twice and check the earlier output is flushed, and call the add path with a null handle array without an exception.